The hand-maintained API implementation classes, starting with the health archive one, do not build. They import an `unnamed` package for the request helper, the URL-joining helpers and the `LocalDate2` date type, and that package probably does not resolve anywhere in the project. Each area also calls the helper under a different method name. I want these classes to compile against the Ktorfit converter helper and kotlinx-datetime the project already uses. Every endpoint should still hit the same URL with the same method, query parameters, body and decoded response type. Until then, nothing that depends on these APIs can be built.

Right now `_HealthArchiveApiImpl` imports `unnamed.AppHelpers`, `unnamed.LocalDate2` and `unnamed.RequestHelper`. Every method builds a Ktor request lambda and hands it to `_helper.emptyClientRequest` with the client, a reified `typeInfo` and an empty string. The URL comes from `AppHelpers.takeFromConcat` or, for `canRegenerate`, from `AppHelpers.takeFromConcatFour`, which splices the encoded id between two fixed path pieces. The sibling implementations follow the same pattern but use other names. The server API calls `_helper.execute` and `AppHelpers.applyUrl`, the device API calls `_helper.request`, and the config API calls `_helper.executeRequest` and a top-level `takeFromConcat`. None of these names appears to come from a real library, so the cause is probably just unresolved references.

The type the helper should be is the Ktorfit converter helper. I'm aliasing it as `RequestHelper` so the constructor parameter types and the rest of each file stay untouched. `LocalDate2` becomes an alias of `kotlinx.datetime.LocalDate`, which keeps the `dailyReportPreview` signature as it is. Every request then goes through `suspendRequest`. As far as I know its result is nullable, so each call needs `!!` to satisfy the non-null return types. That holds even for `getMyArchive`, because there the nullable part is inside `Resp` and the wrapper itself is non-null. The config API has its own cast to a concrete type, so it needs the explicit `suspendRequest<Any>` form.

For URLs, one option is to write a small local `AppHelpers` object with the same functions so the call sites barely change. I'd rather not. It keeps an odd helper layer alive just to join strings, and every copy would have to agree on how the joining works. Calling `this.takeFrom(_baseUrl + "path")` directly inside the `url` block does the same job with plain Ktor and no extra type. For `canRegenerate` this means concatenating the base, the fixed prefix, `id.toString().encodeURLPath()` and "/canRegenerate". Id 42 still lands on ".../dailyReport/42/canRegenerate", and the existing comment stays accurate. `takeFrom` is already imported in this file. The other files need the `io.ktor.http.takeFrom` import added.

There are a few edge cases to keep in mind. Plain concatenation means `_baseUrl` must end with a slash for the relative paths. `test()` uses "/test", so its result depends on how the base URL is written. That path string is unchanged, but it is worth a look. In `healthReportExists`, the query parameters are still added after `takeFrom` and only when non-null, so the order matters and stays as it is. With `!!`, a null from the helper now fails loudly instead of leaking through. For `Resp<Nothing>` endpoints such as `deleteHealthReport` and `generateDailyReport`, the wrapper is still expected back, so `!!` is correct there as well.

Beyond this file, the server, device and config implementations need the same import swap, helper rename and URL rewrite. The device implementation's doc comment names `_helper.request` and should name `suspendRequest` instead. The streaming `chatStream` call goes through `suspendRequest` with `typeInfo<HttpStatement>()`, and I should check that the helper returns the statement without consuming it. After that I'll search the project for any remaining `unnamed.` references.

A test with a mock engine should pin down the exact request for each endpoint. It should check the method, the full URL including the encoded id segment, that null filters are left out of the query rather than sent empty, and that JSON bodies carry the content type. It should also decode a canned `Resp` to confirm the generic types, in particular `PageResult<HealthReportVO>` and a null archive in `getMyArchive`.